The uniqueness checks on product listing requests go wrong in several cases. When goods sit in more than one protocol pool, the "already linked to protocol" error can name the wrong protocol: whichever pool row was read last, not the one that actually overlaps. A protocol with no effective or expiry date can make the check fail instead of reporting the conflict. A pending request on another protocol can be skipped because of the current row's own request. The errors should name the real conflicting protocol or request and hold up when dates are missing.

In the pool check of PmmProdAuditProtocolUniqueValidator, the pool used in the message comes from goodsMap by goods id, so it is the last pool row read for that goods. If the same goods is also in a past protocol R for another org, the message can cite R even though the overlap is with Q. I'll look the pool up by the poolId of the entry that actually conflicts. The overlap condition also guards `effectdate.after(...)` with a null check on proEffectdate, so a current protocol with no effectdate would dereference null. It should guard effectdate itself. The pending-request check has the same wrong guard on tarEffectdate. It also looks up the request by the current row's protocol id rather than by map.getKey(). So whether a target is skipped depends on the wrong protocol, when it should depend on whether that target's own request is in the batch being validated.

I'm keeping the existing overlap semantics: a missing date on the current side still lets the other bound decide, and missing pool dates still skip. I'm only putting the null guards on the variables that are actually dereferenced.

The test should pin several cases. First, a second pool row for the same goods on an expired protocol R with a different org; the message must still name Q, both through a saved bill and through firstSave on an undated protocol U. Second, the saved-bill path for the pending R1 request must give the same text as the unsaved path. Third, a pending request R2 on undated protocol U for listed goods must be reported when saving against protocol. I'll use endsWith for that last one, since another message probably comes before it.